When two videos are uploaded close together through the upload service, the first upload to finish stops the whole service, even though the second upload is still running. The later upload is cut off, and its notification and metadata step can be lost. This happens whether the first upload succeeds or has its metadata rejected and its video deleted. Each upload should end only its own part of the service's work, so that a later upload that has started keeps running to completion. A single upload should still stop the service exactly as it does today.

Right now onStartCommand calls initNotification and then upload() each time it runs. upload builds a new VODSVideoUploadClientImpl, and its success callback sends a progress message, records upVideoId and calls uploadData. uploadData posts the metadata. On code "200" it calls stopSelf(). On any other code, or on a JSONException, it calls deleteId, and when that delete request succeeds it also calls plain stopSelf(). That no-argument stopSelf ends the service no matter how many start requests arrived after this one. So if a second onStartCommand comes in while the first upload is still in flight, the first upload finishing tears down the service, and onDestroy cancels the client that the second start is using.

The fix I want is the startId form that Android already provides. onStartCommand receives a startId. If I carry it through upload, uploadData and deleteId as a final parameter and call stopSelf(startId) at both stopping points, the service stops only when the finishing start is the most recent one. I could count active uploads in a field, but the platform already tracks the latest start, so the parameter is less state and less error-prone. The parameter has to be effectively final because the anonymous callbacks capture it.

Some things stay as they are. There is still a single vodsVideoUploadClient field, and upVideoId, videoTitle and the notification are also shared fields. Each start overwrites them, so two uploads running at once can still interfere at the data level, and onDestroy only cancels the newest client. That needs a look, but it is outside this change. If the delete request fails, nothing calls stopSelf(startId), same as now. On the failure paths only the stop call changes, and the comment in uploadData should say that this upload ends there, not the whole service.

A test should start the service twice. It should finish the first upload's metadata with code "200" and check that the service is still running, then finish the second and check that it stops. The same should be checked for the delete path. A single start should still stop after success, and after a successful delete.